The start-screen activity is hard to read because several of its names are cryptic. The ad ID constants are called `starta` and `appne`. The start-button field is called `smoke`. The help-dialog method is `showD()`. The ad error callback takes a parameter named `arg0`, and the preferences mode is the bare literal `0`. Anyone who maintains or reuses this screen, including the main game activity that reads the ad IDs, has to guess what each of these means. The names should say plainly what the values and members are for. The app's behaviour must stay exactly as it is.

At startup, `ActivityOnStart` initialises the StartApp SDK with the public constant `starta`. It then shows a splash and, on Ice Cream Sandwich and later, builds an Appnext `Interstitial` from the constant `appne`, falling back to `StartAppAd.showAd` when the interstitial reports an error. It also opens preferences with `getSharedPreferences(getPackageName(), 0)`, binds an `ImageView` found by `R.id.begin` to a field named `smoke`, and opens the help dialog through `showD()`. None of this is broken. The cost is that the names carry no meaning: `starta` and `appne` read like truncations, `smoke` does not describe a start button, and `showD` hides the fact that it builds a help dialog.

I will rename the constants to `startAppId` and `appnextPlacementId`, the field to `startButton`, and the method to `showHelp`. I will name the callback parameter `error` and replace the literal `0` with `Context.MODE_PRIVATE`. `MODE_PRIVATE` is zero, so the preferences file and its contents stay the same. Only the name changes for all the other edits, so behaviour is unaffected. I am keeping the existing structure rather than merging the duplicated interstitial setup into a shared helper, because that would alter the flow and belongs in a separate piece of work.

The constants are public and `MainSmokingActivity` reads them as `ActivityOnStart.starta` and `ActivityOnStart.appne`, so it must switch to the new names in the same change or the build will fail. While updating it I will also rename its `adError` parameter, and tidy the `onClick(View arg0)` parameters in `EarningPokeballs` for consistency. That activity still calls `getSharedPreferences(getPackageName(), 0)`, which is equivalent, so I can leave it. `showD` is public, so I should search the project for any other caller and for any other reference to the old constant names before renaming.

No new logic is introduced, so the main check is that everything compiles. A quick manual run should confirm three things: the splash still appears, the start button still responds, and the help dialog still opens and dismisses. It is also worth checking that preferences written before the change are still read, which pins down that the mode really is unchanged.